Every pair tournament test class repeats the same boilerplate: a static Merlin field, plus @BeforeAll/@AfterAll methods that start the program (some with the test printer) and end it. The wanted outcome is one shared place for that setup, so each class only states which start it needs, and new tests cannot forget the teardown.

Today PaarTurnierTest and its siblings each declare static Merlin mer. Each also has a @BeforeAll start() that calls PaarHilfe.start(), and an @AfterAll ende() that calls PaarHilfe.ende(). The printing ones (FormulareTest, TurnierDruckTest, MovementeingabeTest, MovementDateienTest) call PaarHilfe.startMitDrucker() instead. PaarScoringTest and PaarRegelnTest fold program start and tournament setup into one @BeforeAll, and end the program inside their own @AfterAll.

I'll put an abstract nested base class in PaarHilfe that owns mer and the @BeforeAll/@AfterAll pair. A subclass of it swaps in startMitDrucker by hiding the static programm() method. JUnit Jupiter runs a static lifecycle method only once when a subclass hides it, so only the printer start runs. I prefer this to a JUnit extension because existing code reads mer as a plain static field.

Superclass @BeforeAll methods run before the subclass's own. So PaarScoringTest and PaarRegelnTest can keep a @BeforeAll, renamed turnier(), that builds tf from an already started mer. Their @AfterAll still closes tf but no longer calls ende(), because the base's @AfterAll runs after it.

PaarTurnierTest keeps its static mitchell12(mer) helper, since other classes call it. Running the suite is the check. The printing tests must still see the test printer, and PaarScoringTest must still find mer set when turnier() runs.